Each answer message class, AnsGetRankingListByRankingKey among them, already declares its wire identifier as a public constant. Yet the same number is also typed out by hand in GetID, GetLength, GetMaxLength, both Load overloads and both Save overloads. A doc comment warns that every copy must be edited together. One missed copy means the class could write one id and accept another, or return an id that differs from the one it serializes. The id should be defined once per class, with behavior and wire format left unchanged, so the warning is no longer needed.

At the moment AnsGetRankingListByRankingKey declares nMsgID as 183464586. None of its methods read that field. GetID returns the literal. GetLength and GetMaxLength pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer Load and the InputStream Load compare the literal against the id they read and throw XdrException on a mismatch. The OutputStream Save and the buffer-based save write the literal. That makes eight copies of one number, held in sync only by the comment above the field.

I plan to make every one of those sites refer to nMsgID and then delete the comment, because there will be nothing left to keep in step. The other option would be to keep the literals and add a test that cross-checks them. That still leaves duplication that someone has to maintain, and the constant is already declared and already says what the code means. nMsgID is static final and initialized with a compile-time constant, so javac inlines it. The compiled output, the bytes on the wire and the error messages should stay exactly the same. Probably no callers depend on the comment, but I'll grep for it anyway.

The sub-message path keeps its current behavior. When bSubMessageFlag is true, no id gets written, read or counted in either length method, so nothing about that branch changes. The comment in GetLength that explains this still describes the code correctly, so I'm keeping it. The only exception is the top-level doc comment: where it covers more than the duplication, as in AnsGetCurrentGameNo, I'll keep the part about the wire identifier and drop only the sentence about keeping literals in sync.

The generated answer classes all share this shape, so I'll make the same change in AnsGetRankingListByMemberNoList2, AnsGetRankingListNearMember, AnsGetRankingListByRankingKey2, AnsGetCurrentGameNo and the rest of the family. In each one I need to check that no literal remains and that every class keeps its own id. A test should confirm that GetID() equals nMsgID. It should save a message without the sub-message flag, check that the first four bytes are the id, and check that the message round-trips through both Load overloads. It should confirm that a stream with a different leading int still throws XdrException. With the flag set, it should confirm that no id is written and that GetLength matches the bytes produced.